The weather screen code uses meaningless local and field names such as sdf2, code1/code2, count, selectedIndex and point1. This makes the alarm-window check, the location-permission check and the hourly chart hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In TodayWeatherView the alarm banner is shown only when the parsed alarm time falls between beforeDay and afterDay, inclusive at both ends. The formatter that parses weathers.alarmBean.time is called sdf2, which tells a reader nothing. I'll rename it alarmTimeFormat and leave the pattern, the window arithmetic and the try block untouched, so behaviour stays the same. A null alarmBean still skips the block.

This is part of a wider naming cleanup. The hour item's count really holds a temperature, and its selectedIndex holds a drawable id with -1 meaning no icon. Both the field names and the comments in Today24HourView have to follow, and every reader of those fields must be updated or it won't compile. The view's own selectedIndex keeps its name, since it really is the hour slot under the scroll bar. Since nothing functional changes, existing behaviour tests should pass unchanged. A build is the main check.